In the opportunity client list, tapping a row's card, edit icon, convert-to-client, store photos, stage or history control does nothing, and the retailer/distributor label is always hidden. Each control should open its action for the correct row, and the label should display.

The holder's single handler, setOnEdit, is annotated with a bare @OnClick that lists no view ids. Its switch on view.getId() expects taps from mTextViewCard, imgEdit, mTextViewConvertToClient, mTextViewStorePhotos, mTextViewStage and mTextViewOpportunityHistory. With an empty binding, probably no listener gets attached, so taps never reach the switch. I'll give the annotation exactly those six ids. That fits the existing comment that one method picks the action by view id, and it avoids a separate method per control. Separately, onBindViewHolder hides mTextViewRetOrDist unconditionally. I'll drop that line so the label shows.

getAdapterPosition is read at tap time and returns NO_POSITION while the row is being removed or re-laid out. I'll return early in that case rather than index the list with -1. A test should tap each bound view and check that the matching action runs for that row's item. It should also check that a tap arriving during removal is ignored without crashing.